The parameters of `logAudit` in `BigQueryCommand` are named with an odd `l` prefix (`lconnection`, `lquery`). This makes the public static method's signature harder to read and inconsistent with the other two parameters. Give the parameters plain, readable names without changing how the method behaves.

`logAudit` reads `AuditLimit` from the item params and falls back to 1000 when it is missing or not numeric. It builds a `QueryAuditor` from the connection's bulk rows manager and the `AuditMode` value. It then logs either "QUERY UNKNOWN" when the query is null or the query text otherwise. The `l` prefix on `lconnection` and `lquery` has no clear meaning, and `context` and `params` beside them already use plain names. I will rename the two to `connection` and `query` and update every use inside the body.

This is purely local. Java callers bind arguments by position, so no call site needs to change. Before renaming I should check that no field or local already named `connection` or `query` is shadowed or confused inside this static method. Behaviour stays identical, so existing tests of the audit path should pass unchanged. Any test should still confirm that a null query logs "QUERY UNKNOWN" and a non-null one logs its text.